The auto-start time picker helper calls date and picker utilities through short, opaque imports such as `f.c.c.g`, `f.c.c.p`, `f.d.f` and `l.b.a.h.a`. That makes the rounding and picker setup hard to read and review. It should use descriptive calendar helpers and the picker library's real builder, with the same behaviour as today.

Right now the helper takes the current time plus five minutes, turns it into a Calendar with `f()`, and sets the minute field with `p(...)` from a value read with `g()`. The result is that the minute rounds up to the next multiple of five. It then builds the picker with `a.b(context, 24) { _, date -> ... }` and clamps the chosen offset to the 5–240 minute window. None of those names say what they do. Other files in the project are moving to `app.format.toCalendar`, `app.time` getters and setters, and library class names such as `StfalconImageViewer.Builder`. So I'll use `toCalendar`, `getMinute`/`setMinute` and `TimePicker.Builder` here, rather than adding local wrappers.

The arithmetic has to stay exactly as it is: `5 - m % 5 + m`. When the minute is already a multiple of five, this still adds five. It can also produce 60, so I'm relying on `setMinute` to roll the hour over the way a lenient Calendar does; I still need to check that. The `duration` fallback to 1 minute and the clamp don't change. A test should pin the rounded start minute for inputs like 57 and 60-adjacent values, and check that the picker still opens with type 24.